In the arena's end-of-match screen, the code that draws the two-line prompt for non-touch devices uses one-letter names for the prompt text and the split position. That makes it hard to read. Please give them descriptive names without changing what is drawn.

Once `endClock` shows more than 5000 ms elapsed and touch is not enabled, this block fetches string 251 from `StringTable`. It finds the space after the second word and draws the part before that space centred at mid-screen. It draws the rest one line lower, using `Painter.getLineHeight(1)`. The logic works, but the locals are called `s` and `sp`, so a reader needs the comment to see that one is the prompt and the other is where it breaks. I am renaming them to `prompt` and `split`, which says the same thing the comment does.

This is a rename only. The search for the second space, the substring bounds, the coordinates and the anchor value 17 all stay the same. Nothing outside this block refers to these locals, so no other code has to change. A test, or a visual check, should confirm that both lines render exactly as before for the current text of string 251.